The collection detail screen and the share flow are full of unexplained numbers. The list builder pushes bare integers like 4, 5, 6, 7 and 8 into the data list to mark rows. The span-size lookup switches on 0, 2, 4–8. The share-event handler checks type 0 and platforms 1, 2 and 3. Nobody can tell what a row or platform is without tracing the adapter and the share dialog, and a mismatch between two places would fail silently. The screen should read in terms of named row kinds and share platforms, with exactly the same behaviour as today.

Today the fragment builds its list by mixing data objects with plain integers that the adapter later reads as row markers. After the header content it adds 8 and then 7, then the replies. If there are five or more replies it adds 4, and it always adds 5 after them. It adds 6 before a non-empty related-collections block. The span-size lookup gives a span of 2 to view types 0, 2, 4, 5, 6, 7 and 8. The ShareEvent handler treats type 0 as a share click and maps platforms 1, 2 and 3 to log codes: 4115, 4116 and 4117 from the title bar, and 4121, 4122 and 4123 otherwise. The inline comments are the only hint of meaning, and the ones before 8 and 7 don't clearly match what those rows are.

The root problem is that these numbers form a contract shared between the adapter, this fragment, a second CollectionFragment in the controller.activity package, Util_dialog and WebViewWithShareActivity, yet each side spells the numbers out by hand. I want one owner for each set. View types go on CollectionAdapter as ViewType.HEAD, REPLY, SHOW_MORE_REPLY, SEND_REPLY, TOP_RELATE_COLLECTION, DIVIDER and SHARE_LIKE. Share platforms go on Util_share as SharePlatform.WX, WX_CIRCLE and SINA_WEIBO, and the click type goes on ShareEvent as TYPE_SHARE_CLICK. I could use an enum instead, but the list holds these values boxed as Integers next to model objects, and they are used as switch labels. Plain static final int constants keep the data shape and the getItemViewType contract unchanged. They also stay compile-time constants, which the switch statements need.

The values must stay exactly the same: 0, 2, 4, 5, 6, 7 and 8 for the view types, 1, 2 and 3 for the platforms, and 0 for the click type. Otherwise the adapter would put rows on the wrong holders and analytics would log the wrong codes. The conditions stay as they are. The more-replies row still needs five or more replies, the related header is still skipped for an empty list, and the odd-count padding with -1 is not touched here. Whether -1 deserves its own name still needs a look later. View types that are not listed in the span switch keep whatever default spanSize the method already uses.

Other pieces must change together. This file needs an import for Util_share. Util_dialog and WebViewWithShareActivity must post ShareEvents and build WebViewShareCallback with the named platforms. The other CollectionFragment needs the same marker and span substitutions, plus Color.WHITE in place of the bare -1 background colour. The adapter has to declare and switch on the same constants, and ShareEvent and Util_share have to define theirs. Any other listener for ShareEvent probably still compares against literals and should be swept too.

A test should pin down that each constant has its old numeric value. It should build the data list from a sample response and confirm the marker sequence is unchanged: with four replies and three related collections, there is no show-more marker and there are four entries after the related header. It should also confirm that every full-width type still maps to span 2, and that each platform and source pair still sends the same customFlow code.